The player screen fragment no longer builds against the rest of the project. Its binding class now exposes different view names and a different root accessor. The shared view models publish their data under new property names. The frequency list now holds frequency items rather than songs. The click listeners and observers that drive the screen now live outside the fragment's package, and they cannot reach the state they need. I want the fragment updated to match, so that the player screen builds and its controls, sheets, seek bar and observers are wired up again.

Right now MusicScreenFragment wires everything through PlayerControlsBinding using view names like frequencyListRv, frequencyStopImg, songLoadingBar, musicScreenDarkView, msPlaylistsLayout, musicPlayImg and musicScreenSeekbar, and returns binding?.root from onCreateView. The binding class has since changed shape. The same roles are now served by queueList, shuffleImage, progressBar, divider, bottomLayout, seekLayout, panelLayout, cardView, artistText, seekBar and the rest, and the root is reached through rootView. The other files being moved onto the same binding style (AccountFragment, PremiumObserver) already use rootView. So every access here has to follow the new names, or the file simply doesn't compile.

The view models moved too. songsSharedViewModel, a ProgressViewModel, now offers isRefreshing, title and categories, where the fragment reads isPremium, isLoading and playlists. playerSharedViewModel now offers selectedItem, message, loading, error and refreshNeeded instead of songDuration, categoryName, playPause, isPlaying and playbackState. I keep each observer attached to the same slot it had before. PremiumStateObserver, TitleObserver, PlaylistsObserver, SongInfoObserver and CategoryNameObserver stay on their slots. The three PlaybackStateObserver registrations keep their 0, 1 and 2 selector. Only the source LiveData changes. PlaybackStateObserver now needs its type argument spelled out as Boolean, probably because it is generic and inference no longer settles it from those properties. The frequency list feeds FrequencyAdapter, so setupFrequencyList should take List<Frequency> rather than List<Song>, which means importing app.model.Frequency.

ControlToggleListener and PlaybackStateObserver are now imported from a package called unnamed. The name is unclear, but these are the classes I have to use. Because the helpers sit outside the fragment, they can no longer see private members. So viewModel, mainSharedViewModel and setupFrequencyList become public, and binding and handler get @JvmField so that any Java-side callers reach plain fields rather than accessors. AccountFragment and PlaylistSongsFragment get the same treatment, so it stays consistent. I could have pulled the helpers back in as inner classes, but the other files have clearly chosen external listener classes that receive the fragment, so I follow that. The playlists adapter's click handler is replaced by the listener class that exists now for adding to a playlist.

Some wiring looks odd, and I don't want to make it worse without checking. The comment over the next button points at PreviousTrackClickListener, and the previous button at NextTrackClickListener. The playlists sheet sets bottomLayout's visibility twice. I'm only renaming here. The button-to-listener pairing still needs a look against the layout before anyone relies on it. The null handling stays as it is. setupFrequencyList does nothing without a context. The stop-button wiring is skipped when binding is null. isLoadingBarVisible returns false before the binding exists. The player observers are still registered only inside binding?.let. The onViewCreated listeners still use binding!!, which assumes the binding was created in onCreateView.

Beyond this file, ControlToggleListener and PlaybackStateObserver must agree on the constructor shapes I call: index plus binding plus context plus fragment, or index plus fragment. The ProgressViewModel and player view model must actually expose the property names I'm switching to. Both probably come along with the other changes, but I'll confirm they line up.

For tests, I'd pin down the things a rename can silently break. Toggling the frequency sheet should hide panelLayout, cardView and artistText while it's open and restore them when it closes, with divider following the sheet. isLoadingBarVisible should track progressBar. Each PlaybackStateObserver should receive its own index with the right LiveData. The seek bar listener should end up on seekBar. And onCreateView should return the binding's rootView.